The sign-in tests check too little, and they lean on made-up identifiers. A Google sign-in is checked only on the local user and the home screen, never on the profile the backend stores. The pending-actions test signs in as a bare "7" and shares a video the fake server has never heard of. The tests should exercise real server-side data, so that regressions in profile creation and in resuming deferred actions are caught.

Today the Google sign-in test stops once the local user's image URL matches and the signed-in home screen appears. Nothing checks what the app sent to the backend. I want to read the ProfileID that sign-in writes into the "pref" shared preferences, then ask ApiServer for that profile's fields. Name should equal StandIn.NAME and AccountType should be "google_plus". That pins down the profile-creation request itself, not just local state.

The pending-actions test signs in with a hard-coded "7", and it resumes a VIDEO action pointing at youtu.be/abc123 without seeding that video. It passes only if the server tolerates unknown ids. I'll seed the video with ApiServer.putVideo and create "Me" with ApiServer.addProfile. I'll use that id both for signIn and for the self-follow case that expects "25". Hard-coding another id could silently drift from the profile the server knows. The follow path in FeedAdapter currently stores the profile under "SelectedUserId", but the resumed FOLLOW action is keyed by "PROFILE_ID". That key has to be renamed there too, or the resumed follow would probably find no id.